OfflineTest has its own private copies of the helpers that scroll a RecyclerView to a row and tap a view under Robolectric, and HomeTest has the same two. When one copy changes, the other can drift. The UI tests should share a single implementation of these helpers.

Right now OfflineTest declares private static row(RecyclerView, int) and tap(View). row scrolls the list to a position, idles the main Looper through shadowOf, and returns the view holder's itemView. tap performs a click and idles the Looper again. HomeTest has exact copies of both under the same names. Because of these helpers, OfflineTest has to import Looper and View itself. The duplication is the whole problem: if one copy gets a fix, for example to a null view holder or to how idling is done, the other won't get it.

HomeTest and OfflineTest sit in the same package, so the smallest fix is to drop private from HomeTest's two helpers so they become package-private. OfflineTest can then import them statically and delete its own copies, along with the Looper and View imports that only they used. A separate utility class would also work, but with just two small methods that is more structure than the job needs. Behaviour does not change, so no new test is needed. The existing OfflineTest and HomeTest cases are the check that the shared helpers still drive the list correctly.